The flip-card listeners still format the coin label through an opaque `androidx.fragment.app.c_2.j` call and open prefs through `FlipPrefsHelper.editPrefs`. Card 17 should set its "+N" text directly and use the same prefs helper as the other cards, so every card reads alike and is easier to maintain.

When card 17 finishes flipping, the listener plays the sound and marks timer 17 as running. It then passes a "+" prefix builder, `randomNumber17` and `detailText17` to `c_2.j`, a helper whose name is unclear. Next it gets an editor from `FlipPrefsHelper.editPrefs`, disabling `flipView17` and opening "TimePrefsFlipCard" with mode 0. The other card listeners are moving to an explicit `setText(prefix.append(n).toString())` and to `FlipCardHelper.setFlipAndOpenPrefs`, which already takes the same arguments. So I inline the text call and switch helpers, and leave the rest of the method as it is.

The inline text only matches if `c_2.j` did nothing beyond append and set. I probably need to confirm that before dropping it. The same goes for `FlipPrefsHelper.editPrefs`: I should check it behaves like `setFlipAndOpenPrefs` before removing either helper. Cards 19 and 20 get the same edit. A test should check that after the flip the label reads "+" plus the random number, the flip view is disabled, and "isTimeRunning17" and "coin17" are stored.